The chat viewer screen is built on unclearly named base and list types and works by reaching straight into the layout manager's internal fields and helpers. It cannot build against the standard AndroidX AppCompat and RecyclerView libraries, and it is hard to follow. The viewer should run on the normal public AndroidX classes and behave as it does now. Previous/Next search must still jump to the matching message and place it at the top. The action bar must still show no up arrow. The list must still refresh after each search, and the adapter must still receive the messages.

Today the viewer activity extends m_2 and holds its list as a g0_2. To find positions it calls layoutManager.D0 with index ranges taken from u() and two boolean flags, then turns the returned view into an adapter position through P_2.C. To scroll, it writes the fields w and x, clears a field on a saved-state object of type z_2, and calls h0(). It refreshes the list through chatAdapter.a.a(). In onCreate it reads the action bar through l() and flips an H flag before calling I0(false). None of these names say what they do, and all of them depend on library internals instead of the public API. That internal dependence is the reason it cannot move to stock AppCompat and RecyclerView.

Each internal call pattern corresponds to a public call, so I can swap them one for one without changing behaviour. D0(0, u(), true, false) scans forward for a fully visible child, which is findFirstCompletelyVisibleItemPosition. The (false, true) form is findFirstVisibleItemPosition. The backward scan D0(u()-1, -1, false, true) is findLastVisibleItemPosition. The variable is called lastCompletelyVisibleItemPosition, but the flags it passes are the partly visible ones, so I keep the partly visible lookup. Writing the pending position and offset, invalidating the saved anchor and requesting layout is exactly scrollToPositionWithOffset(position, 0). The adapter's observer call is notifyDataSetChanged. The action bar's guarded flag and I0(false) become getSupportActionBar().setDisplayHomeAsUpEnabled(false). I could keep the helper-free shape and just rename things, but the point is to stop touching fields that are not ours.

The edge cases stay as they are. When the list has no children, the public finders return -1 just as the null-view branch did, so the fallback from fully visible to partly visible still fires. The "step past the previous hit" logic with lastMatchPosition is untouched. The forward scan still restarts at 0 when the last visible item is the final message. One change in the action bar is that the old code called I0(false) only when H was false, while the new call is unconditional. That should be harmless because it only sets the home-as-up option. getSupportActionBar() can return null if this screen's theme has no action bar, and that still needs a look.

Other things have to change around the activity. LinearLayoutManager has no public no-argument constructor, so it now takes chatRecyclerView.getContext(). PaletteAdapter now extends RecyclerView.Adapter and names its list field items, so the viewer has to assign tmp.items instead of tmp.dataset. The HtmlUtils import moves from util to html, and I still need to confirm that the class lives there. The chatList field becomes a RecyclerView, and FastScrollRecyclerView, which is looked up from the same id, probably has to extend it for the cast to hold.

MainActivity is going through the same move to AppCompatActivity, so both screens will share one base. The new Robolectric test for MainActivity checks action bar display options, which suggests the theme supplies a real action bar. The viewer probably uses the same one, but that still needs checking.

A viewer test should launch the activity with a small chat of a few StringHolder messages and confirm that the action bar exists without the up arrow. It should then set a query, trigger Next, and assert that the first visible position equals the first matching message. A second Next should move on rather than stay on the same hit, and Previous should go back to an earlier match. It should also check that the adapter's item count matches the messages after the refresh.